The activity that adds a logo is hard to read and review. Its callbacks use meaningless parameter and variable names such as i, i2, obj, z, str, e2 and intent2, and one lambda parameter is capitalised like a type (Path). Anyone tracing the crop result, the Glide load, the picker callback or the download path has to work out from position alone what each value is. I want descriptive, conventional names throughout, matching the cleanup being done in the sibling sticker and background screens. Behaviour must not change: same request and result codes, same flow, same results.

Today onActivityResult takes (int i, int i2, Intent intent) and checks i2 == -1 && i == 69. The comment above it explains that -1 is RESULT_OK and 69 is the crop request code, but the reader still has to map i to the request code and i2 to the result code by position. The Glide RequestListener overrides name their arguments obj and z. finishWithData builds intent2. openFromPath takes str, a catch block uses e2, and the download lambda names its argument Path with a capital letter, which reads like a class. None of this is wrong at runtime, but it makes the file harder to follow than it should be.

The fix is purely a renaming pass. The onActivityResult parameters become requestCode and resultCode, following the Android signature. The Glide callback arguments become model and isFirstResource, which is what they mean in the listener interface. intent2 becomes resultIntent because it is the Intent handed to setResult. str becomes path, e2 becomes e, and the lambda argument becomes filePath. I am keeping the -1 and 69 literals, the finish logic, the ad-counter comments and the order of calls exactly as they are, so the comments about the control flow stay accurate.

Two names need care because of collisions with the new names. The ImagePickerCallback anonymous class already names its last int parameter requestCode in onError and onImagesPicked. Once the outer method's parameter is called requestCode too, the inner one would shadow it. That is legal for an anonymous-class method, but it invites exactly the confusion I am trying to remove, since a reader could assume the inner value is the activity request code. So I rename those inner parameters to type, as the sibling sticker activities do. The download lambda is the other case. The enclosing method already has a variable called path, which it passes as the last argument to ImageDownloader.download. A lambda parameter cannot reuse the name of a local in scope, so path would not compile there. filePath avoids that and still says what the value is.

I considered replacing -1 with RESULT_OK while I am here, as TextArtStickerActivity and ShapeStickerActivity already do. I am leaving that out of this file for now so the change stays limited to names, and the existing comment already explains the literal. finishWithData's own parameter is also called intent and shadows the outer intent. It is confusing but harmless, so I leave it alone rather than widen the scope.

Other files get the same treatment in parallel: BackgroundActivity's category locals and onResult arguments, and the onActivityResult and picker callback parameters in TextArtStickerActivity and ShapeStickerActivity. Nothing outside these files refers to local or parameter names, so no callers change. The public signatures touched are overrides and plain methods such as downloadAndLoad, where parameter names do not affect dispatch or callers. I should still check that no reflection or annotation processing depends on parameter names, though that is unlikely here.

No new behaviour needs a test. What matters is that the file compiles, which catches any leftover reference to i, i2 or str and the lambda shadowing, and that the existing flow holds. A crop result with resultCode -1 and requestCode 69 should still preload the Uri and finish with RESULT_OK and that Uri as data. A null path in openFromPath should still only dismiss the progress dialog. A manual run of picking, downloading and cropping a logo should look the same as before.